Across the JavaScript bridge methods in SceneSdkBaseWebInterface, the JSON object each method builds and sends back through the completion handler is called `jsonObject1`. That name sits right next to the incoming `jsonObject` parameter, so the two are easy to confuse and the code is harder to read. This happens in launchApp, getNetType, pay, bind, the permission methods and others. I'd like these reply objects renamed consistently so it is obvious which object is the caller's input and which is the reply. Behaviour and the JSON sent to the page must not change.

Every bridge method in this class follows the same pattern. It takes a `jsonObject` argument from the page, builds a fresh JSONObject, fills it with one to three keys, and passes its `toString()` to `handler.complete` or `completionHandler.complete`. In launchApp, the permission-check and permission-request methods, getNetType, getCurrentStep, the install check, signRequestBody, isNotificationEnabled, pay, bind, and the method-check routine, that reply object is named `jsonObject1`. Because it differs from the input by a single digit, it is easy to put a key on the wrong object or read the wrong one.

I'll rename it to `response` in every one of these places. One word, used everywhere, says the object is what goes back to JavaScript. I'm not pulling the repeated "new object, put, complete" sequence into a helper. The methods differ in how they handle JSONException: some catch it around each put, while others declare `throws Exception` or `throws JSONException` and let it propagate. A shared helper would either hide those differences or change them, and this task should stay a pure rename.

Scoping needs care in a few spots. In bind, `response` is declared once at method level without an initializer and assigned in the WeChat-not-installed and Alipay-not-installed branches. The anonymous IWxCallback and the Alipay success callback each declare their own local `JSONObject response`. Java allows this because the anonymous class bodies are new scopes, and it matches how those callbacks already declare their own `jsonObject1` today. The outer local is never definitely assigned before the callbacks are created, so the callbacks cannot use it anyway. In the permission-request method the object is `final` and captured by the SimpleCallback, so I keep the `final` modifier when renaming.

The WeChat callback also stores `jsonObject1.toString()` in a temporary `jsonObject1str` before completing. That temporary adds nothing, so I'll pass `response.toString()` straight to `completionHandler.complete`. The unused `result_` string built in that callback is not part of this rename, so I leave it alone. The other places that assign `toString()` to a local `result` can keep doing so. Changing them gains nothing here.

Nothing else has to change. These are all local variables, so no caller, no JavaScript contract and no other file can see the name. Keys are still produced by `StringDecoder.decode("")` calls whose arguments I am not touching. The values put into the object (0, 1, -1, `rv`, `state`, `sign`, `permission`, `currentStepId`, the error message) and the order of the puts stay exactly as they are. Early returns, such as launchApp's null-input path and bind's not-installed paths, still complete the handler before returning. getCurrentStep still completes nothing when the step handle is missing. I'll search the file afterwards to confirm no `jsonObject1` is left and that nothing is shadowed by accident.

A test should pin the JSON string each bridge method hands to its CompletionHandler, for the main branches. That means launchApp with null input, an empty package name, and success and failure of the launch; the permission request in its granted, denied and already-granted states; pay with null input; and bind's paths for WeChat not installed and for a successful WeChat or Alipay callback. Recording the completed strings before and after the rename and checking they match is enough to show the behaviour is unchanged.